When the router navigates to a search from a URI path and chip text, it builds the search criteria as a term search and leaves the start mode null. It should instead build a search filtered by seller, with the default start mode, so the resulting search header and results match what was requested.

Right now this method in RouterStateViewModel builds a SearchCriteria with the positional, synthetic-style constructor that ends in a bitmask (767). It wraps uriPath and termChipText in a TermParams, and every other slot is null, including the start mode in the fourth position. It then hands the criteria to UpdateHeader.create for navigation. The wrong kind of criterion goes in, and the null mode probably means the search starts without a sensible mode. I'll switch to the plain constructor from com.ixlenor.fragment.saesearch.search.SearchCriteria and add that import. I'll pass SearchCriteria.Companion.getDefaultMode() explicitly rather than leaving the default to the mask. In place of TermParams I'll put a SearchCriteria.SearchSeller built from the same two values.

The explicit constructor has to take the same argument order, so I still need to check its signature. The comment should say that only the seller is set. A test should check that the navigated criteria carries a SearchSeller holding uriPath and termChipText, that the mode equals the default, and that the other fields are null. The uninitialized router path still throws as before.